On the videos list screen and the TV shows list screen, the area reserved for an ad banner can take up space even when no ad is showing. The list underneath can then end up squeezed to nothing, so users see a blank screen instead of their videos or shows. When there is no ad, the empty banner area should take no height, and the list should get usable room. The existing screen tests should also catch this, because today they only check the rows the list holds and never whether it is actually visible.

Right now the test helper open() builds a RecyclerActivity with setup() only, and the TV shows test does the same for TvShowsActivity. Without visible(), Robolectric never attaches the window or runs a layout pass, so every view keeps a height of zero. The existing checks go through the adapter rows via rows(recyclerView, R.id.txt_title), and those pass whether or not the list has any on-screen space. That is why a layout where the banner container steals the list's room goes unnoticed.

The cause is in the activity layouts, which probably size the banner container or the list in a way that leaves the list no height when the banner is empty. I'll fix the layout files so the empty banner collapses and the list fills the remaining space, and I still need to check how each layout arranges banner_container next to the list. For the tests, I'll call visible() on both activity builders so a real measure and layout happens. Then I'll add a shared helper, assertListHasRoom, that looks up R.id.banner_container and asserts its height is exactly 0, and that the list's height is greater than 0.

The helper takes an Activity and a RecyclerView rather than a specific activity class, because RecyclerActivity and TvShowsActivity are separate classes. I'll call it from the K-Pop Stars videos screen after the tap, and from the TV shows screen after loaded(). The banner container has to exist in each layout, or findViewById returns null and the check fails. Making open() visible affects every test that uses it, so those tests should still pass once layout runs.